On the bookmarked-products screen, the view shown when the list is empty is exposed on the binding as `emptyText`. That name no longer matches what the view is: a tappable button for the empty product favorites state. The binding field should carry a name that says this, so code using it stays clear.

The abstract binding BookmarksProductsBinding2 holds three public final view references: a CustomTextView called emptyText, an AppCompatImageView backButton and a CustomTextView titleText. All three are set through the constructor. The empty-state view probably now acts as a button for the empty product favorites case. Calling it "text" misleads anyone wiring up a click handler. I want to rename the field and the matching constructor parameter to btnEmptyProductFavorite, so the name says what the view does. The type, the constructor argument order and the other two fields stay the same.

Binding fields follow the view ids in the layout. So the id in the layout XML probably needs to change to match, and the concrete binding implementation has to pass the view under the new name. Every caller that reads emptyText, such as the fragment or activity for this screen, must switch to the new field, or the build fails. A compile across the project pins this down. A quick UI check should also confirm the empty state still shows and still responds to taps.